When several Robolectric test classes share the helper that starts the backend, tests after the first one can run against the first test's Application. The token saved at login ends up in another Application's preferences, so later requests go out unauthenticated or misbehave. Each test should talk to the backend as the user it just logged in.

Right now `backend()` starts the server once, sets the base-URL and proxy system properties, and returns it. Robolectric gives every test a fresh Application, but `RetrofitManager` keeps a static `instance` and a static `okHttpClient`. That client is probably built around the Context it was first handed, and the login token is read from that Context's preferences. utilcode's `Utils` also holds on to the first Application it was given. So in the second test, the login writes the token into the new Application's preferences while requests still read the old one's. That breaks the new community tests, which log in as different users in each class.

Every test already calls `backend()` first, so I reset state there rather than repeating it in each test. I call `Utils.init` with the current Application, and I use reflection to null out `RetrofitManager`'s `instance` and `okHttpClient` so the next `getInstance` builds them against the current Context. If either field name is missing, that is a test setup bug, so I throw an AssertionError instead of skipping it. A test should log in as one user in one test and another user in the next, and the backend should see the right user each time.